The same "start a StringBuilder from a prefix" helper exists under several names and classes across the kit, such as StringBuilderUtils.newBuilder, StringBuilders.create/of and LogUtil.builderOf/builder. Callers like the usage auth request should all reach one shared helper, so the scattered duplicates can go away.

Today this request builds its "Bearer " authorization header by calling StringBuilderUtils.newBuilder from the text package. Elsewhere the same job is done through StringBuilders.create, StringBuilders.of, StringBuilders.newBuilder and several differently packaged LogUtil classes with builderOf or builder. They all only seed a builder with a string. Having one logutil.LogUtil with newBuilder lets every caller point at the same class. I am changing callers rather than keeping thin wrappers, because keeping the old classes would just preserve the duplication. The anonymous branch sets "Bearer null" directly and the token read under PathConfig.lock is untouched. So the only difference is which class supplies the builder.

The new newBuilder appends the given string to a fresh StringBuilder, which matches what this call needs. I still need to check that the old helper did the same and added no separator. A test should confirm that a non-anonymous request yields a header beginning "Bearer " followed by the access token. Once every caller has moved, the old helper classes can probably be deleted, but first I need to search the rest of the project for any remaining references.